Stack layout puts padding on the wrong sides. Left and right padding shrink the content height instead of the width, top and bottom shrink the width, and children are offset by the bottom and left padding instead of the left and top. With equal padding on every side nothing looks wrong, but any uneven padding misplaces and mis-sizes stacked children and gives a wrong measured size. Padding should act on the axes it names, as it does in the other layouts. Stack layout also has to keep working against the reworked base widget's insets, size and preferred-size calls.

Today computeLayout reads the element's padding and pairs the sides the wrong way. It subtracts padding.bottom and padding.top from the offered width, and padding.left and padding.right from the available height. It then places each child at padding.bottom + x, padding.left + y. The measuring pass, when isSelected is false, builds data.width from bottom and top and data.height from left and right. The comment above the subtraction describes this pairing, so it is deliberate, but it is wrong: horizontal padding has to shrink and offset along x, and vertical padding along y. Symmetric padding hides the mistake, which is probably why it has lasted. Asymmetric padding gives children the wrong content box, the wrong origin, and a wrong reported size.

The fix is one consistent convention everywhere in this method. The width is input minus left and right, and the height is the element's height minus top and bottom. Children sit at left + x, top + y. The measured size is left + max(min.width, resultWidth) + right, and top + max(min.height, resultHeight) + bottom. I also rewrite the comment so it doesn't keep the old pairing alive. This matches how the new LinearLayout handles its insets, so stacked and linear containers will agree on what padding means. I could patch only the offsets, or only the sizes, but the three uses have to line up or placement and measurement drift apart. So I change all of them together.

The base widget is being reworked, and this layout has to follow it. Padding now comes from getInsets. The placement pass uses the element's own getWidth and getHeight instead of the available-size getters, as LinearLayout.onItemSelected does. Children are measured through getPreferredSize instead of measure, in all three places: the auto-width case, the deferred height measurement that reuses an existing box, and children without a location. The fractional sizes, where a spatial value at or below MathUtil.ONE is a fraction of the content size, now go through MathUtil.mul on the fixed-point width or height. I expect that to be the same fixed-point product that percentOf gave, but I still need to check that MathUtil.mul scales the way the old helper did.

Some behaviour stays the same. Values above ONE are still absolute, and negative values still mean the preferred size. Children still overlap, and the result still takes the largest child on each axis, not a sum. The measure pass still writes into data only when isSelected is false. If padding is larger than the offered size, the inner width or height goes negative. I am not changing that here. Other callers of the old getter names across the project need a look too, since this class can't be the only user.

A test should give the element distinct insets on every side, such as left 1, right 2, top 3, bottom 4. It should check that a child without a location is placed at (1, 3) and measured at the offered width minus 3. It should also check that the measured size adds 3 horizontally and 7 vertically around the largest child or the minimum size. A fractional child should come out as that fraction of the padded content width, not the unpadded one.